The load-more test in CompletedApplyJobsTest spells out `android.widget.ListView`, `android.widget.TextView`, `android.view.ViewGroup` and `android.view.View` inline, with the footer lookup split over several lines. It is noisy and reads unlike the rest of the test code. Tidy it into ordinary imported names so it is easier to read, without changing what the test checks.

The test calls `apply` for days 10 through 20, reviews, then fetches `common_fragment_visa_listview` from the host. It pulls the last adapter row, which is the load-more footer, and takes that row's first child as a `TextView`. It asserts the footer reads "查看更多" and is `VISIBLE`, clicks it, settles the host and expects 13 rows. All the Android types are written fully qualified at the point of use. That is the only reason the `more` lookup wraps across lines, and it makes the visibility check wordier than it needs to be.

I will import `View`, `ViewGroup`, `ListView` and `TextView` in their own group ahead of the project imports, and use the simple names. With the shorter names the footer lookup fits on a single line. The casts and the calls stay the same, so the behaviour cannot change. I still need to check that none of these simple names collides with a class already visible in this test, for example through `JobTest` or the project's imports. The other edit in this change only rewraps a comment elsewhere, so nothing else has to change. No new test is needed. The existing assertions on the footer text, its visibility and the 13-row result are what must still pass.